The Google Play Services error dialog passes a bare 1002 as its request code, and other places pass their own bare numbers. These numbers must match the handler that reads the result. Nothing ties them together, so a renumbering or typo on one side silently breaks the result handling. The request codes should come from one shared, named source so that every sender and receiver agrees.

Right now GooglePlayServicesAvailabilityHandler shows the error dialog only when isUserResolvableError is true. It passes the literal 1002 to getErrorDialog. AccountsFragment's onActivityResult matches its cases against literal 1000, 1001 and 1002. GoogleAccountChooser uses 1000 for the account picker and 1003 for the permission request. Each value is typed separately on the sending and receiving sides. The RequestCode interface's doc only warns that its codes must not collide with "the literal codes 1000 to 1003".

I'm making these codes named constants on StorageSelectingFragment, and this handler will reference REQUEST_GOOGLE_PLAY_SERVICES. I'm not folding them into RequestCode, because that interface is a separate, documented set, and its comment needs rewording to point at StorageSelectingFragment's codes instead. The values themselves probably stay the same. A test should check that the constants stay distinct from RequestCode's values. It should also check that the dialog's request code matches the case AccountsFragment handles, so that a RESULT_OK still triggers getResultsFromApi.